The polls code has several IDE and lint warnings: redundant casts, a temporary that is assigned and immediately returned, and deprecated boxed `Boolean` constructors. Clear these warnings across the polls classes so real warnings stand out, without changing how poll paths or percentages are computed.

In `PollInfo`, the path builder turns a null prefix into an empty string. It then joins the `POLL_INFO` string, an underscore, the prefix and the id into a local `path`, which it returns straight away. I can return the joined string directly; the result stays the same, and the comment's example of a null prefix with id 42 still holds. In the percentage loop, the last slice is `100 - percentageTotal`, wrapped in a `(float)` cast. That cast only does nothing if `percentageTotal` is probably a float or a narrower type. If it were a double, dropping the cast would stop the code compiling, so I will check its declaration first. The rounding comment and the below-zero handling that follow stay as they are.

The same kind of cleanup belongs in the sibling poll classes. `getItem` is already typed to `PollOption`, and `checkLaterFragment` probably already has the `CheckLaterFragment` type, so both casts can go. The two flags built with `new Boolean(false)` become plain `false` primitives. A test should pin down the path for a null prefix and for a non-null prefix, and check that the remainder slice still makes the percentages add up to 100.